Tapping the buy button on the full-version offer shown before a map opens does not lead to the full-version screen. It starts location updates instead, so the user never reaches the purchase. Buying should open the full-version screen over the map, and pressing back should close it.

Right now `MapController.prepareForPurchase` only calls `activity.startLocationUpdates(0)`. That has nothing to do with buying, even though its Javadoc promises to start the purchase. The premium dialog's positive button calls this method and then opens the offline map anyway. So the user sees the map, not an offer.

I want the method to put `ProFragment.newInstance(0)` into `R.id.map_frame_container` and add it to the back stack. I use add rather than replace so the map stays underneath. `SearchGlActivity` closes the offer with a plain `popBackStack()`, which then brings the map straight back. The meaning of the 0 argument is unclear to me. I pass it as the other call sites probably expect, and I should check what it means.

The transaction runs from a dialog click, which may arrive after the activity has saved its state. For that reason I use `commitAllowingStateLoss` rather than `commit`. I also need to import `ProFragment`.

Alongside this, the dialog's click handler must stop calling `openOfflineMap`. `showPremiumDialog` becomes protected so `BaseActivity` can offer the full version too. Whatever else relied on `startLocationUpdates` being called from here still needs a look.

A test should pin down three things. Pressing buy adds exactly one `ProFragment` to the map container's back stack. It starts no location updates. Pressing back removes it and leaves the map visible.